The parameter of `deleteCalendarEvent` is called `titleId`, but the method matches it against each event's title text and not against any id. The name misleads callers into passing an event or calendar id, which silently deletes nothing. The parameter, its Javadoc and the inline comment should all name it as the event title. Behaviour must not change.

Right now `deleteCalendarEvent(Context, String titleId)` returns early on a null context. Otherwise it queries every row from `CALENDER_EVENT_URL` and, for each row whose `title` column equals the argument, reads the row's `_id` through `CalendarContract.Calendars._ID` and deletes that event URI. An empty or null argument matches nothing, because of the `TextUtils.isEmpty` guard. So the value really is the event's title string. The Javadoc already describes it as "日历事项的标题", yet the name `titleId` suggests an identifier, and that mismatch is the whole problem. I'm renaming it to `eventTitle` and updating the `@param` tag, the English comment about scanning and matching, and the condition inside the loop.

This is a pure rename of a method parameter. Java callers bind by position, so call sites compile unchanged, but I should still look at them to see whether any pass something id-like. The signature, the query, the `_ID` lookup (which relies on `Calendars._ID` sharing the events table's `_id` column name) and the delete logic all stay as they are. A test could confirm that behaviour holds: events whose title exactly equals the argument are deleted, non-matching titles survive, and a null or empty argument deletes nothing.